When the session expires or the user logs out, the login screen opens, but stale screens can stay on the back stack. The clear-top behaviour asked for on the intent is lost. Returning to login should clear the activities above it as intended.

In UserSessionManager, both paths that send the user to LoginActivity build an Intent. They add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. One path is inside the checkLogin-style branch that returns true, and the other is the logout-style method. setFlags replaces the whole flag set, so CLEAR_TOP is wiped and only NEW_TASK reaches startActivity. NEW_TASK itself has to stay, because the existing comment notes that _context may be an application context and startActivity throws without it. The fix is to OR NEW_TASK in with addFlags in both places so the two flags combine. I don't want to reorder the calls or drop NEW_TASK.

The existing LoginActivityTest already checks which component starts after logout. I'll extend it to assert that the started intent's flags include FLAG_ACTIVITY_CLEAR_TOP when masked. That pins down the lost-flag bug, and the checkLogin path probably deserves the same assertion.